The connection settings of the remote file system (port, forced UTF-8, passive mode and progress monitor) are kept twice: once in the bean until connect(), and again in each protocol adapter (FTP, FTPS, SFTP), where every adapter repeats the same fields and accessors. The bean's getters report its own copy, not what the chosen file system actually holds, and the disk-space flag is stored but never read. I want the settings to live in one place, owned by the file system of the chosen protocol, with no change to the defaults callers rely on. An unsupported protocol should be refused as soon as it is chosen.

Today RemoteFSBean holds its own protocol, port (21), forceUTF8, passive (true), trackDiskSpaceUsage and monitor. setProtocol only records the protocol. connect() builds CommonsFtpAdapter, CommonsFtpsAdapter or JschSftpAdapter, copies the four settings into it and connects. The adapters each declare the same protected port, forceUTF8, passive and monitor fields with the same setters and getters, except that CommonsFtpAdapter's setForceUTF8 also configures the FTPClient's encoding. So the values exist in two places, and the bean's getPort or isPassiveMode answer from the bean, not from the adapter. trackDiskSpaceUsage is written and never read, because the maker's hosting meters disk use itself.

I'll move the shared fields and their plain accessors into one abstract base that implements RemoteFS, and have the adapters extend it. CommonsFtpAdapter keeps its override of setForceUTF8, because that one also configures the FTPClient's encoding. JschSftpAdapter sets port 22 in its constructor and notes in its class comment that it stores UTF-8 and passive mode without using them. The bean then stops keeping copies. It holds one adapter, a CommonsFtpAdapter from the start so the default protocol stays FTP, and gives it 21, false and true in the constructor. Every setter and getter forwards to that adapter. setProtocol builds the new adapter right away and carries over the port, UTF-8 flag, passive mode and monitor from the old one. connect() just makes that adapter the live fs.

I prefer this to keeping the bean's fields and deleting the adapters' fields. The adapters read port, passive and monitor when they connect or transfer, so they have to own the values. Leaving both copies is exactly the drift I want to remove. Reading adapter.monitor directly depends on the bean sitting in the base class's package, which it probably does; I need to confirm that. setTrackDiskSpaceUsage stays in the interface because callers still pass the flag, but its body becomes empty, with a comment saying why.

There are several edge cases. An unsupported protocol now fails in setProtocol instead of connect, and the previous adapter and its settings stay in place. Forcing UTF-8 on the FTP adapter now reaches the FTPClient when the setter is called, including the constructor's false, which turns on autodetect. Before, it was applied only at connect. The port still carries over from the previous adapter, so an SFTP adapter made through the bean gets whatever port was set before, 21 by default, just as it did before. connect() no longer builds a fresh adapter each time, so a second connect reuses the same adapter and client. I should check that the Commons Net client and the JSch session tolerate reconnecting. If setProtocol is called while connected, later setters go to the new adapter and not to the live fs. Before, a monitor set at that point still reached fs, so I should check whether any caller does this.

Other code needs attention too. Anything else implementing RemoteFS directly still works, but could extend the base. The FTPS adapter probably inherits from CommonsFtpAdapter and picks the change up that way, which needs a look.

Tests should pin the defaults on a fresh bean (port 21, passive true, UTF-8 false). They should check that settings and the monitor made before setProtocol survive a protocol switch, and that an unsupported protocol throws from setProtocol and leaves the previous settings intact. They should check that getPort after setPort returns the new value, that the monitor reaches the connected file system, and that JschSftpAdapter on its own starts at 22.